ItemClickListener still casts its `extra` object to types whose names (`g.g_2`, `B3.a`) say nothing, and it reads a field named only `l`. Other classes already work with a dialog type and a slider item type that have meaningful names. This listener should use those readable types as well, so the click handling is easy to follow and matches the rest of the code.

Today, case 0 of ItemClickListener opens the store page, falling back to a browser URL when no activity handles the intent. It then dismisses `extra` through a cast to `g.g_2`. Case 1 takes the slider item held in `extra` as `B3.a` and reads its `l` field. That value is looked up in the adapter's `prefixPath` list to get the position passed to the full-screen activity. Other classes are moving to `CompatDialog` for the dialog, and ImagePagerAdapter now imports `model.SliderItem` and reads `item.imageName`. So `l` is probably that image name, and this listener should cast to the same types. The casts must match what callers actually pass in, or they will fail at runtime.

I am not adding a typed field or splitting the listener up. `extra` stays an `Object`, and only the casts and the field access change, so the switch on action type behaves as before. I still need to check that every place building this listener passes a `CompatDialog` for case 0 and a `SliderItem` for case 1. A test should pin down that clicking a slider page sends the correct `position` extra, and that the rate action dismisses the dialog.